Paying an unpaid points order from its bill detail shows "兑换成功" and marks it "待发货", but the user's locally stored frozen points stay stale. The payment response carries the updated user, and that balance should be applied to the stored account, as the order-confirm screen already does. On failure, the backend's error message should still appear.

Right now the pay branch of ActivityBillDetail parses the response as a plain BaseResult and only checks status==200. Then it shows the snackbar, sets the status text to "待发货", hides mPay and sets RESULT_OK. It never looks at the result body. A paid answer's result is the user, so the frozen points the server just changed are dropped, and whatever shows AccountController's user keeps the old forzen value. The order-confirm screen already reads this response as PaySuccess, so I parse it the same way here. When ps.result is present, I copy its getForzen() onto the current user and save it with setAccount. I copy only forzen and keep the rest of the stored user, because the response may not carry every field.

The null check on result matters, since a success could come without a body. On failure, PaySuccess probably doesn't hold errstring, so I parse the response again as BaseResult to get the message. Any JsonParseException still falls to the existing catch. The tests should cover two things. First, a successful pay from the bill detail should update the stored forzen, which is why the seeded user gets a "1200" balance. Second, a refused pay should show the backend's "积分不足" message and leave the status at "待付款".